The referral code button content calls the composer through short, unreadable method names (A, e, f, F). That makes the skip check and the referral-success grouping hard to follow. It should read with the composer's descriptive API names, consistent with the other composable classes, and behave exactly as before.

Right now ReferralCodeButtonContent.invoke skips when (value and 81) == 16 and composer.A() is true, then calls composer.e() and returns. Otherwise it opens a group keyed -409860844 or -409860808 depending on formState.referralCodeSuccess, resolves the sign_up_confirm string, and closes the group with composer.F(). Those opaque calls hide the intent. I'm mapping them to skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The same mapping is probably being applied across HomeContentLambda, HomeScreen and ScreenContentComposable, so the naming should match theirs.

This is a rename only. The bitmask, both group keys and the start/end pairing all stay as they are, because changing the keys or the pairing would shift slot-table alignment between the two referral branches. Other odd calls such as A.j_2.J and P0.E_2.a are unclear to me, and I leave them alone. A test should check that recomposition still skips with unchanged inputs and that toggling referralCodeSuccess still renders the button text correctly.